In PageStackManager, getFragmentKey and putFragmentState name their Fragment parameter with the single letter "f". This is hard to read next to descriptive names like context and state, and the javadoc repeats the terse name. Rename it to something descriptive without changing any behaviour.

Both methods take a Fragment named f. getFragmentKey returns the fragment's simple class name, or the fixed key "is_already_configed_new" when it is null. putFragmentState reads the fragment's context, sets lastUiMode from it when the fragment is non-null, and then stores the state under getFragmentKey. The one-letter name forces a reader to look back at the signature, and the @param tag on putFragmentState documents it as "f", which tells nothing. I'll rename it to fragment in both signatures and bodies, and fix the @param tag to match.

This is a pure rename. The null checks, the key derivation and the map put stay as they are. That includes the known quirks the comments already describe: same-class fragments share one entry, all null fragments collide on one key, and a fragment without a context gets 0. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Existing tests should pass unchanged. No new test is needed beyond confirming that the keys are still simple class names and the null fallback still applies.